The boolean properties on the legacy event DTO use mixed naming. Some are `is`-prefixed and some are bare (stream availability, zero rake, reversed layout, overtime support). This makes mappers and call sites inconsistent and easy to get wrong. The flags should follow one naming convention across every mapper that fills the DTO.

Right now TopEventsDtoMapper fills the event DTO with a mix of names. It sets `streamAvailable`, `zeroRake`, `reversed` and `supportsOvertime` next to `hasExclusiveZeroRake`, `hasMatchCombo` and others. DanaeToLegacyTransformationHelper assigns the same bare names, and it already uses `isOutrightEvent` and `isVirtual`, so the DTO is clearly halfway to an `is` convention. I'm renaming the four flags on the DTO to `isStreamAvailable`, `isZeroRake`, `isReversed` and `isSupportsOvertime`. I'm not adding aliases, so every assignment site must move with the rename. The values stay the same: `event.isStreamingAvailable`, `event.hasZeroRake`, `event.isReversedLayout`, and `false` for overtime in this mapper.

Other code goes the opposite way. The bet-leg code in `g0` moves from `leg.isReversed` to `leg.reversed`, so that leg type is probably renamed separately, and its declaration needs checking. Serialization keys are the main risk. If these DTOs are serialized by property name, the wire names could change, so annotations need a look. A mapper test should confirm that each renamed flag still carries its source value.